The shop type list presenter works out its message badge count from the global remind list and registers a message-count listener. It reaches both through QDApplicationUtil. The rest of the app now reads this shared state and these listener types from QdApplication, so the presenter should do the same. The badge total must stay exactly as it is today.

Today ShopTypeListPresenter adds up getNoticeNum over QDApplicationUtil.messageRemindList, treating a null list as zero, and then adds the RongCloud unread total. It also passes a new QDApplicationUtil.MsgNumChangeListener to QDApplicationUtil.addMsgNumChangeListener. Other classes are moving their QDApplicationUtil references to QdApplication: NewSocialUserHomeActivity, NewSocialHomeFragment, MineShopOrderListViewAdpter and PageHelper. So the remind list and the listener interface probably belong to QdApplication now. I will point the presenter at QdApplication.messageRemindList and QdApplication.MsgNumChangeListener, and add the import.

I leave the registration call on QDApplicationUtil.addMsgNumChangeListener, as the other files do. I still need to check that its parameter type accepts QdApplication.MsgNumChangeListener, or the file will not compile. The null check and the loop keep their present form, so a null or empty list still adds 0 and the RongCloud part does not change. Other callers of these fields that are not yet listed probably need the same edit. A test should pin down that the badge total equals the sum of noticeNum plus the RongCloud unread count, that a null list gives just the unread count, and that onTotalNumChange still fires after registration.